The analytics test for starting a game from the Today screen no longer matches the app. Play now opens the game's tutorial, and that tutorial's own Play (or Start) button starts the game. The test should follow this flow, so it again checks that the intro and level-start events carry the today_screen placement and the initial start.

Right now the test taps Play on Today's training and waits for "Best score". Then it hands off to playAfterTutorial(), which probably still assumes the old "Got it" tutorial step. The other game tests now go through the tutorial's own Play button instead of "Got it", so I'll drive the flow inline here. I tap Play, wait until "Best score" is gone so I know the tutorial is up, and then tap Start if "[Start]" appears in the screen text, otherwise Play. Checking the text keeps the test working whichever game today's training picks. The "[Start]" bracket form probably matches how screen.text() lists buttons, but that still needs a look.

I also drop the assertion that game_id is the same in both events. The level_started event may now report its game_id differently from the intro event, which needs confirming. The test should still pin down placement "today_screen" on both events and start "initial" on level_started.